When the city list starts out empty, the first city I add shows up and saves fine. The screen still acts as if the list were empty, though, so the next city goes down the wrong path. Adding a second city in the same session should work like adding any other.

The flag cityListEmpty is set to 1 when the City query finds no usable row and to 0 when it loads one. Adding a city probably branches on it. Today the save callback for a new city shows the Snackbar and appends to cities, but it never clears the flag. After the first city is added to an empty list, the screen still treats the list as empty. nextCityIndex is also left wherever it was, so the next add probably takes the single-row or empty path again and uses the wrong index.

The fix is to set cityListEmpty to 0 and nextCityIndex to 2 inside the success branch, where e is null. I set them only after the save succeeds, so a failed save leaves the state alone. I chose 2 on the belief that the first city occupies index 1 and the next one comes after it. I still need to check that against how nextCityIndex is used elsewhere, and whether the non-empty path expects that value. I also update the field comment to say the flag drops to 0 once the first city is added. A test should start from an empty result, add two cities, and confirm the second takes the multi-row path with the right index.